The background service crashes on startup if the call API is not yet available. When the service is destroyed it leaves its chat, group and call listeners registered with the API, so it can leak and keep getting callbacks. Also, when incoming messages include group chats, the group conversations are never refreshed. The user loader just runs a second time with the user IDs instead. Startup should survive a missing API, teardown should fully detach, and group chats should update.

Today onCreate calls CallManager.getInstance().getApi().addCallListener(this) with no null check, but onDestroy already guards getApi() against null. So there is a window where the API is absent and onCreate throws. I'll wrap the call-listener registration in the same null guard. onDestroy only calls removeLoginListener, while the service also acts as chat, group and call listener. The API interface has no removal methods for group or call listeners, so I need to add removeGroupListener and removeCallListener to TaldelorAPI and implement them in TaldelorUserSession. For symmetry, the call one should remove from k_2 under the same lock that addCallListener uses. The service can then unregister all four listeners inside the existing null check. removeChatListener probably already exists on the API, but that still needs a look.

In the message handler, the gids branch re-runs new ChatUserLoader(this, context, uids).load(). That is plainly a copy error: it reloads users and ignores the group IDs. Instead I'll loop over gids and call ChatUtil.updateGroupChat(context, gid, null) for each. A test should check three things: onCreate with a null API does not throw, after onDestroy no call or group callbacks reach the service, and each incoming group ID triggers a group chat update.